The scroll listeners for the person home page and the main feed keep the visible-row range in activity fields whose names have nothing to do with the list they belong to. The help list writes into selectedFeedIndex and selectedHelpIndex. The challenge list writes into feedCount and helpCount. The feed writes into selectedChallengeIndex and selectedIndex. Anyone reading the avatar prefetch or load-more logic is easily misled about which list a value comes from. I want each list's first and last visible index to live in fields named for that list, with the behaviour unchanged.

Right now onScroll takes firstVisibleItem minus one, because position 0 is a header. It stores that as the first index, and first plus visibleItemCount minus one as the last index. When the list goes idle, those two values become avatarLoader.prefetchStart and prefetchEnd, which are then clamped to the list bounds. The unclamped last index is also compared against the list size, and when the footer is VISIBLE this triggers the next page load. The logic is fine. The trouble is the storage. In the help listener the fields are called selectedFeedIndex and selectedHelpIndex, and the other listeners reuse names that point to the wrong list or read like counters, so the three listeners appear to share state when they don't.

I'll rename the fields per list: helpFirstVisible and helpLastVisible, challengeFirstVisible and challengeLastVisible, and feedFirstVisible and feedLastVisible. I'll also rename FeedScrollListener's onScroll parameters to the framework names so they match the other listeners. Introducing a shared range object is probably overkill, since each listener only needs the two numbers. Keeping a separate pair per list also avoids any real sharing between the lists.

The field declarations in the activities need the same rename, and I still need to check that nothing else reads the old names. The behaviour has to stay exactly the same. The load-more check must keep using the unclamped last index, with >= size. An empty list must still clamp the end to -1 so the loop is skipped. A test should confirm that a header-visible scroll clamps the start to 0, and that load-more fires only once the last index reaches the list size while the footer is visible.